The advanced page of the ICA file wizard is still written against the old wizard page and panel-context API (WizardPage, PanelContext, HelpTopics, Wizard). Its sibling wizard steps are being moved onto the framework's tabbed-view and wizard-document API. Until this page moves too, the wizard cannot host it alongside them. The page should plug into the new framework the same way the other steps do, and keep its behaviour. That covers validation order, the encryption-level listener, button enabling, help topic, icon, focus and key-listener handling.

Today ICAFileAdvancedPage extends WizardPage. It receives a PanelContext through apply and reaches its host through getWizard cast to Wizard. It enables buttons through getButtonPanel and records help through HelpTopics.setTopic(getPageId()). Its sub-panels (tagPanel, optionPanel, choicePanel, sizePanel, textPanel) are driven through a mix of per-panel method names such as setContext, setEditMode, updateColorDepth, transferValue, isValidInput, canProceed, checkLevel and validateInput. The other ICA wizard steps now extend BaseTabbedView and take a BaseDocument owner, so this page has to follow or the wizard cannot host it next to them.

I am going to port the page in place and not wrap it in an adapter. The pattern is already set by ICAFileAdvancedStep, ICAFileAudioStep and ICAFileEncryptionStep. The constructor calls init() instead of setInitialized(true). apply becomes setOwner, which calls the base class first and then passes the owner to every sub-panel, tagPanel included. The page's lifecycle hooks move to the framework's names: refresh becomes activate, updateButtons becomes refresh, isDone becomes isSelected, confirm becomes setActive(boolean), the old setActive becomes setActive2, onShow becomes onFocus, and the key-listener pair becomes add/removeNavigationKeyListener. Sub-panel calls switch to the uniform setActive2, setExpanded, setOwner and onFocus names. Inherited base hooks are replaced by the calls the new base offers: initChildren(this) and disposeChildren(this) for enter/exit/leave, and getOwner cast to WizardDocument for navigation.

The ordering the comments describe has to survive. hasValidInput still checks tagPanel, optionPanel, sizePanel and textPanel in that order, stops at the first failure, and leaves choicePanel out. setExpanded(contrl) still chains all five with &&, choicePanel included. setActive(true) still lets only choicePanel decide. activate still loads every sub-panel, then calls sizePanel.clearChoices, then calls the base activate last. In setActive2 the encryption-level listener is still taken off during the update when the flag is true. changedUpdate calls setActive2(false), so document edits refresh the sub-panels directly.

Some edge cases need care. The help topic now goes onto the owner's help object as a key, and getHelp() may be null, so I guard against that and skip quietly. The listener on the level combo is attached with addActionListener2 in onEnter and removed with removeActionListener2 in both onExit and onLeave. Those calls must match, or a listener could stay registered twice. The same goes for the key listeners. attach and detach must cover the same four panels, with optionPanel moving to addInputKeyListener/removeInputKeyListener on both sides. The change listener is built last in buildLayout, now as AdvancedPageActionListener. The getTitle2 string stays "jatICAFileWizS1".

Other code has to move with this. The sub-panel classes (AppNameField, ColorDepthStep, CompressionPanel and the rest) must expose the renamed methods: setOwner, setActive2, setExpanded, loadValues on sizePanel, onFocus and the input key-listener methods. The change-listener class needs its new name. Any caller that still uses the old names (refresh, confirm, getPageId, attachKeyListener) probably needs a look. IcaFileDocument must be a WizardDocument for the owner casts in refresh and changedUpdate to hold.

A test should pin down several things. hasValidInput short-circuits in the stated order and never consults choicePanel. setExpanded does consult it. setActive(true) returns choicePanel's answer alone. After onEnter followed by onExit or onLeave, the combo has no leftover listener. Key listeners added to the page are all removed again. refresh enables buttons 1 and 2 only while the page is active. saveHelpTopic with a null help object does nothing and does not throw.